The supplier that builds ViewModel creation extras calls an opaque method `K()` on `HasDefaultViewModelProviderFactory` owners. Its comment names the same opaque method. Readers cannot tell what it does. It should call the meaningfully named method for default creation extras, and the comment should match, so the extras lookup is understandable.

When the `extrasProducer` lambda is absent or returns null, `CreationExtrasSupplier` resolves the owner from `lazyOwner`. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `K()` to get its extras. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. The name `K()` says nothing about what it returns, and the comment above repeats that name. I am switching both the call and the comment to `getDefaultViewModelCreationExtras()`. I am not wrapping `K()` in a local helper, because that would leave the unclear name on the interface and in every other caller.

This is a rename only, so the null check, the `instanceof` test and the empty fallback all stay the same. The other `CreationExtrasSupplier` variant and `ViewModelExtrasLambda` call the same method, so they need the same rename to keep compiling. Any remaining uses of `K()` in the project probably need a search. A test should confirm two things. A factory owner's default extras are returned unchanged. A non-factory owner gets the empty extras.